In UserManager, logging and JSON parsing go through unclear names: error logging in the logout flow calls `o.a.a.d(...)`, and the stored user is parsed into a `com.google.gson.l_2` type. These need to use the normal Timber and Gson APIs, so that the code reads clearly and builds against the real libraries, in line with the other session, auth and profile classes.

Right now UserManager imports `com.google.gson.l_2`. `getUserInfoFromJson()` returns `l_2?` and passes `l_2::class.java` to `gson.fromJson`, returning null when the user isn't authorized. In the logout subscription the error callback calls `o.a.a.d(it)`. Neither name tells a reader what it is, and they probably won't match the published Gson and Timber APIs. From how they are used, `l_2` is the JSON object type, so I'll use `JsonObject`. `o.a.a.d` on a throwable is the error-level log, so it becomes `Timber.e(it)` with an added `timber.log.Timber` import. That fits how EditProfileScreen, PhoneAuthPresenter and RegistrationDialog2 handle the same call.

The behavior should stay the same. The `isAuthorized` guard doesn't change, and the error callback still only logs. One edge case is that `fromJson` with `JsonObject` must still accept whatever is in `userAsJson`. Any callers of `getUserInfoFromJson()` that read members off the result need a look for type use. A test should check that an authorized user's stored JSON comes back as a `JsonObject` with the expected fields, that an unauthorized user gets null, and that a failing logout call logs through Timber and doesn't throw.